When a request carries a parameter named "key", it is sent to the server but silently left out of the computed signature, so the signature probably doesn't match the request actually sent. Every non-empty field except "sign" should be included in the signature.

Today createSign copies the params into a TreeMap and builds k=v& pairs in key order. It skips null or empty values and anything named "sign" or "key", then appends the secret as key=<key> and takes an upper-case MD5. Skipping "key" looks like it was meant to avoid clashing with that trailing secret. But the trailing part comes from the method argument, not the map. So a real request field called "key" is posted but never signed. The fix is to keep only the "sign" exclusion and update the doc comment to match.

Callers should sign exactly what they send. In HttpRequestUtils I can drop the duplicate HashMap and pass map itself, after nonce_str is put in. BaseFragment.getData builds and signs its own request the same way, so I'll route it through HttpRequestUtils. That leaves one signing path.

A test should check three things:
- A map containing "key" yields key=value in the sorted part, ahead of the secret suffix.
- A "sign" entry stays out.
- Empty and null values are still skipped.